The game screen's routing fields, the stored throw distance and the shared drawing-anchor constant are getting new names across the project. PointerMeter still uses the old ones, so it no longer builds and cannot hand input back to the player after a throw.

PointerMeter returns control to the player in three places: the reset at the top, stopCharging, and the key-release branch for codes 32768 and 16. Each sets both routing fields on game to game.player. The release branch also makes the player visible and stores a throw distance of 32 plus GameUtil.scaleValue(124, maxPower, power, 100000). The paint method draws pointerImage at 29 + power with the baseline anchor constant. None of that logic needs to change. Only the member names move: the two routing fields, the throw-distance field and the GameUtil anchor constant.

I am doing a straight rename rather than keeping aliases. Player2, Projectile and the sprite classes are moving to the same names, and two names for one field would be confusing. Some new names are unclear for what they hold, for example an anchor constant now called lineSpacing. I will check it still carries the anchor value the old one did, so the drawing does not shift. The routing assignments must stay paired in all three places, or input stays stuck on the meter. A test should press fire, confirm game.pointerMeter becomes primaryTick, release, and confirm the player gets control back.